The info dialog has an optional title line, set from a "title" navigation argument that the pledge's too-few-days warning sends. We want it removed. The dialog should show only its message and button, and the pledge action should stop carrying a title.

Right now the fragment wires the modal's button to navigate with action_infoDialog_dismiss. It also reads navArgs.title and, when the title is present, writes it into the modalTitle TextView. The title gets there through several pieces. InfoDialogArgs has a nullable title that fromBundle reads from "title". ActionToDialog has a title parameter that it puts into the bundle. MainActivityJobsTest has theInfoDialogShowsTheTitleMessageAndButtonItIsSent, which asserts the title, message and button text. Once the dialog no longer displays a title, I remove the whole path instead of just skipping the lookup. If I kept the argument and ignored it, callers would keep sending data nobody reads.

The fragment loses the let line and its TextView import. The title field and its bundle handling go from both data classes. The test and its now-unused imports go too. Any caller that passes title= to ActionToDialog will stop compiling, so I need to search for those. I should also look at what modalTitle shows in the layout when nothing sets it. The existing message and button behaviour should still be covered by other tests.